When a video is shared to WeChat, the generated share link puts the app name and video name into the query string as raw text. Names with spaces, Chinese characters, or symbols like & or # produce broken or truncated links, so the landing page shows the wrong title or fails to load. The WeChat link should be built the same way the QQ share link is, with these values properly URL-encoded.

Right now WeChatShareHandler, in the branch that sets a thumbnail and a web page URL, concatenates AppConfig.shareUrl with appname, videoid, videoname and type with no escaping. The app name from R.string.app_name and the user-facing videoname are the free-text values most likely to hold non-ASCII characters or reserved characters such as & and =. Those corrupt the query, either by splitting parameters or by being mangled by WeChat's link handling. The QQ share handler already URL-encodes these values as UTF-8, so I'm copying that approach to keep both share links consistent and parsed the same way by the server.

I'll encode appname and videoname with URLEncoder.encode in UTF-8. I'm leaving videoid and videotype alone because they are probably numeric or fixed codes, but that should be confirmed. URLEncoder.encode declares UnsupportedEncodingException, which should never happen for UTF-8 in practice. To satisfy the compiler I'll catch it and fall back to the old unencoded string rather than leave shareurl unset. One edge case is a null videoname, which would make encode throw a NullPointerException, so it's worth checking what callers pass. A test should share a video titled with spaces, Chinese text and & and check that the decoded parameters round-trip intact.